The image zoom-in and zoom-out animations in ProductDetailActivity contain redundant duration calls on translate2, one of them repeated back to back, which reads like a copy-paste slip. Tidy this up so the animation code is clear, without changing how the animations look or time.

In the first animation method, translate2.setDuration(300) is called twice in a row after scale1 and scale2 are built. translate1 is never given a duration there, so the repeat was probably meant for it. In the second method, translate2 already gets setDuration(300) right after it is created, and it gets the same call again after the scale animators. None of these calls changes anything at runtime, because each method then builds an AnimatorSet, runs playTogether over translate2, translate1, scale1 and scale2, and calls animators.setDuration(300). The set's duration overrides the duration of every child animator.

I considered fixing the apparent typo by giving translate1 its own duration. That would only add more redundant calls, so I am deleting the three stray calls after the scale animators. The earlier translate2.setDuration(300) in the second method stays. The set-level duration remains the single source of timing. A test or manual check only needs to confirm that both transitions still run together and take 300 ms.